The encoders in this package cast their context argument to a local EncoderContext2 type and not to the Firebase encoders' ObjectEncoderContext they are handed. They should use the standard Firebase context type consistently, so that they line up with the library's encoder API.

In ModelEncoder4.encode the zzmq value is cast, then the context object is cast to EncoderContext2, and the method always ends in throw null, since no fields are written for this type. The same pattern repeats across the sibling encoders (LjSchemaEncoder, MfSchemaEncoder, ModelEncoder5, the scanner encoders, LogEventEncoder2, CrashReportEncoder2 and others). Some of them, like LogEventEncoder2, really call add on the context. The local EncoderContext2 probably stands apart from the real Firebase context, so these casts don't match the type callers pass in.

I'll import com.google.firebase.encoders.ObjectEncoderContext and cast to it in every encoder, touching nothing else. The throw null behaviour stays as it is. Whether EncoderContext2 still has any users, and whether it can go, needs a look. A useful test would pass a real ObjectEncoderContext to LogEventEncoder2 and check that both tagged fields are written in order.